The authentication message handler unpacks the service's reply into variables named only resp1 to resp4, so a reader cannot tell which value is which before it goes to the SDK's success callback. Each value should carry a meaningful name, with behaviour left exactly as it is.

In handleMessage, message 299 reads "RESP1", "RESP2" and "RESP4" as strings and "RESP3" as an int from the message data. It passes them in that order, plus an empty string, to sdk.successAuthentication. Any exception goes to sdk.failAuthentication. The names resp1 to resp4 say nothing, and the call site hides what each argument means. I rename them accessToken, refreshToken, expiresIn and tokenType. First I still need to check that this order matches the parameters of successAuthentication. Reading the meaning from what the service sends would be less reliable.

Only local names change. The bundle keys, their types, the argument order, the trailing "" and the catch path all stay the same. I could rename the bundle keys as well, but they are the contract with the remote service, so they must stay. The same clean-up renames other vague identifiers across the SDK, such as SharedPrefs.getString2 becoming getString, and their callers need updating to match. A test should send message 299 with known values under the four keys and assert that successAuthentication receives them in the same positions. A second test should assert that a thrown exception still reaches failAuthentication.